Calling UIHelper.showToast from a background thread misbehaves. When the first show attempt throws, the fallback prepares a Looper on that thread and enters Looper.loop(), which blocks the calling thread indefinitely. If the thread already has a Looper, Looper.prepare() throws inside the catch and the error escapes. The toast helpers should show the message without ever hanging or crashing the caller, whichever thread calls them.

Both showToast overloads first call CustomToast.INSTANCE.cancelToast(), then try to show the toast. If that throws, as it does on a thread without a Looper, the catch calls Looper.prepare(), shows the toast again and calls Looper.loop(). That loop never returns unless the looper quits, so the caller's thread hangs. On a thread that already has a Looper, prepare() throws from inside the catch. I could guard with Looper.myLooper() and quit afterwards, but that still turns a worker thread into a looper for the sake of a toast. Posting the show call to a Handler on Looper.getMainLooper() is simpler: the toast runs where UI work belongs, and the caller returns at once. The fallback then becomes asynchronous. Since context, content and duration are captured by an anonymous Runnable, they must be effectively final, which they already are.

The javadoc on both overloads needs updating, because it still describes the Looper retry. Callers such as the delayed refresh-timeout threads in MessageActivity and ProjectMultiplexFragment also touch the refresh views off the UI thread, so they should move that work onto the UI thread as well. A test should call showToast from a plain background thread and check that the call returns, and that the toast is later shown on the main looper.